The view binding classes for the payment screens, including the tax "other payment" first step, use meaningless local and parameter names. In bind, the variable that records which view ID is being looked up is called i2, and the inflate overload's attach flag is called z. The doc comments have to refer to these opaque names too. I'd like them renamed to something that says what they hold, across this class and its sibling binding classes, so the code and its comments read clearly. Behaviour must not change: the same lookups, the same exception message, and the same attach semantics.

In bind, an int named i2 is set to each view ID just before the matching findViewById call. The lookups are nested: button_next, contractor_name, contractor_name_layout, inn, inn_layout, kpp, kpp_layout, recipient and toolbar, each guarded by a null check. If any lookup returns null, control falls out of the nesting to a NullPointerException. Its message is built from getResourceName(i2), so it names the first missing view. The three-argument inflate takes a boolean z. It always inflates with the parent and attachToRoot false, then calls viewGroup.addView only when z is true. The doc comment above that method has to say "when z is true" and "z true with a null viewGroup throws", which tells a reader nothing until they look at the body.

The problem is readability, not correctness. The names carry no meaning, and the comments inherit that. I'll rename i2 to id, because it holds a resource ID, and z to attachToParent. That is close to the LayoutInflater parameter name attachToRoot and says exactly what the flag controls. I could restructure bind into a flat sequence of early returns, or add a helper for the lookups. I'm deliberately not doing that here. The nesting and the assign-then-lookup pattern are shared across every binding class. A pure rename keeps the change mechanical and easy to review, and it can't shift which ID is reported.

The edge cases stay as they are. id must still be assigned before each findViewById, so a failure reports the right ID and not the previous one. A null viewGroup with attachToParent true still throws from addView, and the updated doc comment should keep saying so. The inflate call still passes false as its third argument. The name attachToParent now describes only our own parameter, so it does not clash with that call. The comment further down about contractor_name, inn and kpp being shared IDs needs a check to confirm it doesn't mention i2.

Other files need the same treatment. FragmentSimplePaymentRecipientBinding, FragmentTaxFieldsBinding and FragmentSimplePaymentSuccessBinding use the same i2 and z pattern, and their comments mention those names. All of them should be renamed together so the bindings stay consistent. Any remaining binding classes probably follow suit and need a look, and any comment text still referring to i2 or z must be updated, or it will describe variables that no longer exist.

Tests should pin down that behaviour is identical. Binding a view that has all nine children returns a binding. Removing one child, say kpp_layout, throws a NullPointerException whose message contains that resource name, not a neighbouring one. Calling inflate with attachToParent true adds the root to the parent, and with false leaves the parent's child count unchanged.